The photo tag model, PhotosMetadataGraphQLModels$TagInfoModel, cannot currently be turned into JSON or read back from it through Jackson. Like the other photo metadata and Pandora GraphQL models, it should round-trip through JSON, for example for caching or logging query results.

Today TagInfoModel is a plain BaseModel subclass backed by flatbuffers, holding fields such as time and canViewerRemoveTag. Nothing tells Jackson how to handle it, so an ObjectMapper would fall back to bean introspection, which does not fit a flatbuffer-backed model. The nested LocationModel and TaggerModel, and the owner, album and Pandora models, need the same fix, so I am treating them all the same way. I want one consistent mechanism across every model rather than ad hoc handling per call site.

My plan is to put @JsonDeserialize and @JsonSerialize on the class, pointing at dedicated classes named with underscores, PhotosMetadataGraphQLModels_TagInfoModelDeserializer and ...Serializer. Those classes have to exist alongside the model, and I still need to check them. A test should round-trip a TagInfoModel, including a null or absent nested location or tagger, and confirm that time and canViewerRemoveTag survive.